PlayerUiLambda no longer matches the rest of the editor. Its caption-stripping branch relies on an Edit shape with a single items list and copy(), and the editor's text items now sit alongside clips, music and video volume. Its EditorViewModel initializer wires every service by hand, duplicating construction the view model should own. The export dialog's choice row labels each option with a project id instead of the export quality's label. The Accent import points at an old package. Please bring these lambdas in line with the current types, so captions are dropped correctly, export options read properly and the view model is created one way.

PlayerUiLambda is one Function1 whose kind picks the body. Kind 9 takes an Edit and drops caption text items by filtering edit.items and calling copy. Kind 11 builds an EditorViewModel from CreationExtras. It casts the application under APPLICATION_KEY to StudioApp and passes the repositories, stores, a ServiceFactory, the app scope, a SavedStateHandle and the export repository. Kind 13 maps a Project to its id. Edit now carries clips, texts, music and videoVolume, so items is the wrong field. I rebuild the Edit through its constructor with only texts filtered and the other three fields passed through unchanged. I use the constructor rather than copy because I'm not sure Edit still offers copy; I need to confirm the argument order matches the constructor.

For kind 11 I could update the hand-built argument list to whatever EditorViewModel takes now. That would keep a second copy of the wiring that breaks whenever the constructor changes. I delegate to the view model's own factory with create(EditorViewModel::class.java, extras) instead. That factory probably still casts to StudioApp under APPLICATION_KEY, so the ClassCastException for any other application stays, and I note it in a comment. That also lets me drop the ViewModelProvider, createSavedStateHandle, ServiceFactory and StudioApp imports.

Kind 13 feeds the export dialog's option row, where a label is wanted. It should take an ExportQuality and return its label, not a Project id. I also need to check that the callers of kind 13 pass ExportQuality values. The Accent import moves to the theme package. A test should check that kind 9 removes only CAPTION texts while clips, music and videoVolume come through the same. It should check that kind 13 returns the quality label. It should also check that kind 11, given extras with a StudioApp, returns an EditorViewModel.